Two small problems with chat windows. A newly opened private-message window sizes itself to whatever its contents happen to need, which can come out cramped or oddly shaped, so it should open at a sensible fixed size. Incoming chat lines also should no longer carry the sender's icon.

When a message arrives from a user with no open window, AppContext registers the user in messages, builds a ListEntry for user.id, adds it to windows, then calls pack() before show(). Because pack() sizes the frame to its components' preferred sizes, a fresh conversation window with almost nothing in it can open tiny or badly proportioned. I'll replace that call with an explicit resize(400, 320) before show(), so every new window opens at the same usable size whatever it contains. The else branch that handles an already-open window stays as it is.

In the chat-line path, the MessageHighlighter is built from text, sender, badge and two ints from f. selfMessage and mentioned are still set, and dispatch still depends on f.getInt(0, 1) == -1. I'm dropping the assignment of sender.icon to line.icon. I still need to check whether MessageHighlighter or its renderer reads icon and copes with it being unset. A test should confirm that a new window opens at 400 by 320, and that lines still render without an icon.